The Facebook profile and sign-in error messages written under the "facebooktag" tag do not come out as proper Android warnings, because the priority passed is a Java logging level rather than an Android log priority. These messages should appear as ordinary warnings in logcat so failed links and sign-ins can be diagnosed.

In LinkRequestCallback.onCompleted, the profile JSON is logged with Log.println(Level.WARNING.intValue(), "facebooktag", ...). Log.println expects one of Android's priority constants, but Level.WARNING.intValue() is a java.util.logging value. It probably falls outside Android's priority range, so the line is written with a meaningless priority and may be filtered or shown oddly. Using Log.WARN keeps the intent (a warning) and the same tag and message. I could switch to Log.w instead, but keeping Log.println with a valid constant is the smallest change and keeps every call shaped the same way.

Once the call no longer uses it, the java.util.logging.Level import is unused and goes. FacebookViewModel makes the same mistake in both newMeRequest callbacks and both onError handlers, so those change in the same way and lose their Level import too. None of the surrounding behaviour changes. A null jsonObject still throws at the !! and is caught, and the "id" check still decides whether the link request is made. There is no real logic to test. At most, a check could confirm that the priority passed is Log.WARN.